After a course is cleared, the home screen is left half-reset: the reservation panel can stay open and the reserve button can stay hidden. Also, the cancel-reason send button stops responding after one use. Clearing should restore a clean booking screen, and a later cancellation should still go through.

The method that resets the home screen (the one ending in setResponceConfirmeCourse(null)) hides layout_time_mony, view_type_voiture and view_type_sexe. It never touches the reservation controls. So if the passenger had opened view_reserver before the reset, the panel stays open and button_reserver stays hidden. I will make the reset hide view_reserver and show button_reserver, so it fully restores the starting state whichever path led there.

In the button_envoyer_annuler handler, the first thing the code does is setEnabled(false). Nothing I can find turns the button back on, so it probably stays dead for later cancellations in the same session. I could re-enable it in the request callbacks, but there is more than one outcome to cover. The simpler fix is to stop disabling it. The trade-off is that a quick double tap may send the cancel request twice, and I still need to check how the backend handles that.

Tests should check two things. After an order is cleared, view_reserver is gone and button_reserver is visible. A second order cancelled in the same session actually sends its cancel request.